When a room-update request succeeds but the response carries no base data, the observer ends up parsing an empty string as JSON, which throws. A success with no base data should simply stop quietly instead of failing on parsing.

Today the observer builds newDataResponse from apiResponse.baseResponse?.data. If that data is present, it uses a non-blank dataResponse or else decodes the encoded base data with ApiResponse.decodeDataResponse. If the base data is null, the elvis falls back to an empty string. That empty string then goes straight into JSONObject(newDataResponse), which throws. So a successful response without base data fails at parse time, and the existing comment even states this on purpose. There is nothing to parse in that case, so throwing is the wrong outcome.

I could guard the JSONObject call with a blank check, but returning at the elvis is simpler. It skips GSONManager.fromJson and everything after it in this branch. The return exits the enclosing function, so I still need to confirm nothing later in it must run on this path. The two comments should be updated to match. A test should feed a success whose base data is null and check that no exception is thrown and no UpdateRoomResponse gets handled.